Many static fields on Launcher have names that don't match what they hold or do. The song panel toggle shows the panel with an animation called "slide out" and hides it with one called "slide up". Other fields have the same problem: a list of tiles called `songs`, an opaque `imageViewQ`. Please give these fields names that say what they are. Behaviour must not change; the goal is code that can be read and maintained safely.

In this click listener, when storage permission is granted (or on SDK 22 and below), the song panel toggles between VISIBLE and INVISIBLE. It shows the panel with `Launcher.slideOutAnim` and hides it with `Launcher.slideUpAnim`. Those names read backwards: "out" runs when the panel appears. Going by how the panel is used, it probably drops in from the top and retracts upward. I'm renaming the two fields to `slideInFromTopAnim` and `slideOutToTopAnim` and pointing both branches here at the new names. The visibility logic stays exactly as it is. I'm renaming rather than adding comments because these fields are shared statics, and a misleading name misleads every caller, not just this one.

The rename has to land across the project at once. In PlayerFragment the other slide animations get position-based names such as `slideDownFirstAnim` and `slideUpThirdAnim`, and the left/right in-animations swap names to match their real direction. `songs` becomes `tiles`, `songDataLoader` becomes `albumArtDrawable`, and `imageViewQ` becomes `albumArtViewSecondary`. The listeners that use these fields, and LauncherTestSupport's reset, need updating too. Where each animation is built still needs a look, to confirm the new names match the translation each one actually applies. A test should check that the first click with permission makes `songPanel` visible and a second click makes it invisible, as before.